Project export now writes schedules and multipliers (for source/sinks, flow paths and the like) in explicitly chosen units. The piecewise function, however, still publicly offers an evaluation that silently uses whatever unit its first input point has. Its public surface should stop exposing that unit guess, so callers state the units they mean.

Today `APiecewiseFunction1d` has public `getXUnit` and `getYUnit`. Both take the unit from the first input point, or fall back to `Unit.ONE` when there are no points. It also has a public `getValue(UnitDouble)`, which converts x into that inferred unit and returns y tagged with the inferred y unit. The result depends on how the first point happened to be entered. With no points at all it quietly treats everything as dimensionless. For export, where a schedule must come out as plain factors (the new writers pass `Unit.ONE` to `PrjUtil.maybeWriteSchedule`), that implicit choice is the wrong contract.

I remove `getValue` and make the two unit getters protected. Subclasses still need them alongside `calculateYValue`, so deleting them outright isn't an option. Any outside caller of `getValue`, or of the getters from outside the package and its subclasses, will stop compiling. Each one needs a look and should move to an evaluation path that names its units. A test should check that a schedule with mixed-unit points exports the same factors regardless of the first point's unit.